The multi-entry panel does not handle helpers that offer no fixed type list. When `getTypes()` returns null, `updateForm` throws instead of showing the panel. Saving also fails, because `updateData` assumes each row starts with a type combo box, while such rows use a label. Clearing a field removes the entity but leaves the field still tied to it. The panel should work for null-type helpers and keep each row's link to its entity correct.

Right now `updateForm` calls `setVisible(helper.getTypes().length > 0)`, which dereferences the array directly. A helper that returns null for its types throws a NullPointerException there. I treat null as meaning there is no fixed list, so the panel stays visible. An empty array still hides it. In `updateData` I walk the components in pairs and cast the even-indexed one to `MgComboBox`. Rows without a selectable type probably show a label in that slot, and the cast would fail. So I read that slot as a plain JComponent. When it is a combo box, I keep the existing `helper.update(party, comboBox, textField)` call. Otherwise I read the "entity" client property off the text field. I derive the type from `helper.getType(entity)` when an entity exists, or from `helper.defaultType()` when it does not, and call an overload of `update` that takes a type. I need to confirm that those helper methods and that overload actually exist on the helper type.

A separate problem is in the update path. When the text is blank and an entity exists, the code calls `removeEntity` but leaves the entity recorded on the text field. A later save would then treat the field as still bound to a deleted entity. So I also call `setEntity(null, textField)` after removing. Tests should cover three things: a helper with null types renders and saves, rows backed by labels use the entity's own type or the default type, and clearing a field then typing into it again adds a new entity rather than updating the removed one.